Poker bots sometimes choose an opening bet or a raise smaller than the table's minimum raise. This happens in three places: the preflop open, the bluff raise and the value raise. The result is an undersized action that the rules should not allow, and it may be refused or handled oddly. Bot raise sizes should never fall below what the table allows as a minimum raise.

In all three spots the bot sizes its bet with sizeBet, passing the pot, a size fraction and the big blind. The preflop open multiplies a random fraction by the persona's aggression. The bluff uses the balance-checked fraction gr. The value raise uses gedaempft, which is gr divided by 1 plus streetRaises times RERAISE_DAEMPFUNG. Each damping step shrinks the fraction, so with small pots, low aggression or several raises already on the street the result can drop below table.minRaise(). Nothing clamps it before raiseTo. I want to floor the value at table.minRaise() with Math.max at each site and leave the sizing logic itself alone. Shrinking the dampening is the wrong fix because it would distort sizes that are already legal.

I need to check what minRaise() is measured against. In the bluff and value paths the floored amount is "extra" on top of the call. On the value path without obenauf, though, extra becomes the whole target ziel, so the floor applies to the size alone. The preflop open is a raise-to amount (openTo), so flooring it with minRaise only makes sense if minRaise means a minimum raise-to or increment that fits there. I still need to look at that. A test should have a bot face a tiny pot after several raises and assert that its raise is at least the legal minimum.